The receiver-registration methods on our Bluetooth classes carry numbered names: registerReceiver2 on BluetoothConnector and registerReceiver3 on BluetoothConnection. The numbers mean nothing and make callers guess which one to use. Both should be called plain registerReceiver, and every comment and caller that mentions them should match. Their behaviour stays as it is.

BluetoothConnector exposes registerReceiver2. Its signals only reach the connector's three lock conditions through BluetoothEventReceiver while that receiver is registered. The receiverUnregistered flag starts true, so stopListening returns early until this method has run. BluetoothConnection has the same pattern under registerReceiver3, guarded by receiverReleased, and BluetoothStateReceiver's Javadoc names it. The suffixes are unclear in meaning. Each method lives in a separate class, so both can share the name registerReceiver without clashing. I'll rename the methods rather than adding plain-named wrappers, because wrappers would leave two entry points per class.

The method bodies stay the same. Apart from the two methods, the work is text: the BluetoothConnector class Javadoc, the receiverUnregistered and stopListening comments, the comment in DeviceConnection, the receiverReleased comment, and BluetoothStateReceiver's header. Other callers across the project still need a search for registerReceiver2 and registerReceiver3, since a missed one won't compile. A test should confirm that stopListening still does nothing before registerReceiver and that registration still delivers the signals.